In WebViewActivity, the click handlers for the back, forward and refresh buttons take a parameter with the meaningless name arg0. Give it a readable, conventional name so the navigation code is easier to read and stays consistent.

The three anonymous OnClickListener implementations in WebViewActivity each override onClick with a View parameter named arg0. That is probably a generated placeholder name. It says nothing about what the argument is, and it stands out next to the otherwise hand-written navigation logic. None of the handlers read the parameter. They act on webView directly, calling canGoBack, canGoForward, or the reload/stop logic that depends on isLoading. So renaming it cannot change behavior.

I'll rename it to v, the usual Android name for the clicked view, and use it the same way in all three listeners. I'm not folding the listeners into one shared handler that switches on the view id, because that would restructure working code for a purely cosmetic goal. Since the parameter is local to each method, nothing else has to change. No test needs to pin this down beyond the build compiling and the buttons behaving as before.